The footmarks list adapter, like several neighbouring classes in the work/main package, calls setVisibility with raw integers: 8 for hidden and 0 for shown. Anyone reading the code has to remember what those numbers mean, and some comments exist only to explain them. I want these calls to say plainly whether a view is gone or visible, so the date-header and content-hiding logic can be read at a glance. Nothing the user sees should change.

In FootMarksAdapter, each row starts by hiding the parent LinearLayout of subDateView and hiding mainContentView, both by passing 8. The later date-grouping block also uses 8 to hide the sub-date header. That happens when addTime matches tv_date's text, when the row is index 0, or when the day portion of addTime (the part before the space) equals the previous record's day. Otherwise it passes 0 to show the header. For row 0 it also fills activity.dateHeaderView and shows its parent with 0. These literals match the platform constants: 8 is View.GONE and 0 is View.VISIBLE. So the code works, but it is opaque, and someone could easily confuse 8 with INVISIBLE (4) when editing it.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. A wrapper such as a setGone helper would add a name the reader has to look up, and the framework constants already carry the meaning, so I'll use them directly. Because the values are the same, the branching, the early returns and the header text setting all stay exactly as they are. I won't touch the logic around addTime or i == 0 in this change.

The same pattern shows up elsewhere in the package, so I'll fix those classes too for consistency. FootMarksScrollListener toggles tv_date. MapTrackCallback swaps bt_start_track against iv_sign and bt_stop_track. FootMarksLoadCallback shows tv_date when refresh is set. ApprovalProcessAdapter has a comment explaining that 8 means GONE, and that note can lose its parenthetical. There is no behaviour to test. It is enough to confirm that the grouped date headers and the track buttons still show and hide as before, and that the build resolves the new imports.